Some RxJava chains build an empty list with a diamond `new ArrayList<>()` inside a conditional. The project's compiler probably cannot infer the element type there, so these chains likely fail to compile. They should build again and behave exactly as before.

In the member search, the `fromCallable` lambda returns either the result of `SearchMatchingUtil.match` or, when that is null, a fresh empty list. The result is assigned to an `Observable<List<GroupMemberInfo>>`. The empty list is written as `new ArrayList<>()` inside a conditional. Under the inference rules the project compiles with, a diamond in a conditional probably gets no target type and becomes `ArrayList<Object>`. The conditional then no longer has type `List<GroupMemberInfo>`, and the assignment or the lambda's return type fails to type-check. The same pattern appears in `publishNotice` and `publishQuality`, where `Observable.just` takes the ternary and the next `map` expects a list of `ImageItem`.

The smallest fix is to state the type argument, as in `new ArrayList<GroupMemberInfo>()` and `new ArrayList<ImageItem>()`. I considered `Collections.emptyList()`, but it has the same inference problem and returns an immutable list, which could matter if later code changes the list. A cast would only be noisier. Behaviour must not change. A null search result should still emit an empty list after the delay. Null `imagePaths` should still produce a request with no files. I still need to search the project for other diamonds used inside conditionals. The key check is that the build compiles.